Several fragments, including the congratulations step of the walkthrough, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). It is unclear what contract that name carries, it differs from every other fragment convention, and it ties these screens to a non-standard method. Every fragment should obtain its host activity the standard way, consistently across the project. Nothing should change for users: finishing the walkthrough, toolbar setup, the horizontal topic list and its click handling, and error notifications should all behave as they do now.

In this fragment the host activity is used in several places. It finishes the activity in both completion paths. In one path the finish call comes after WalifUtils.goToRightPage; in the action_done branch of onOptionsItemSelected it comes before. The activity also builds the horizontal NpaLinearLayoutManager and the RecyclerItemClickListener, installs the toolbar as the support action bar with an empty title, and supplies the content view for showNotificationErrorDefault. Every one of these calls goes through getLifecycleActivity(). I want each of them to go through getActivity(), with the arguments and the order of calls left exactly as they are. The two orderings of finish and goToRightPage, for example, must stay as they are now.

I could keep getLifecycleActivity() as a thin wrapper that delegates to getActivity(). That would keep the odd name alive, though, and leave two ways of doing the same thing. A plain switch at every call site is clearer. The same switch has to happen in the other fragments that use the call, such as CollectionsWalkFragment, GalleryFragment and BusinessDetailMainFragment, and probably in more files. Afterwards I need to search the whole project to confirm no callers remain, and check whether BaseFragment still defines the method.

On edge cases, getActivity() can return null when the fragment is detached. This switch adds no null checks and removes none, so the risk stays where it is. The casts to AppCompatActivity, WalkMainActivity and WalkMainActivity_ still depend on the actual host type. A test should cover several things: the done action finishes the activity and moves to the right page, the toolbar becomes the action bar, a tap on a topic still reaches onItemClick, and a null dataset shows the default error notification on the content view.